The SSO store read helper calls shared utilities through names like EventSender.NetworkError and a logging method also called NetworkError. These names say nothing about what the calls do. A reader can't tell that one is a blank-string check and the other is verbose logging. Calls should use names that state their purpose, and the javadoc should match. Behaviour must stay the same.

Right now AuthFailureError reads the SSO store through storeApi.readSsoStore. Its isValid treats a blob as valid only when the blob is non-null and its ssoToken passes EventSender.NetworkError, which in practice is a not-blank check. On completion it logs the elapsed wall-clock time through com.netflix.mediaclient.b.valueOf.NetworkError, then hands the blob, possibly null, to callback.JSONException. The same NetworkError name also shows up on an agent's name getter, so the name carries no meaning. I'm repointing these calls to EventSender.isNotBlank and ErrorUtils.logVerbose, which are the same helpers the other call sites in this rename now use, such as ConfigRequest and SimpleUrlConnection. I'm not wrapping the old names. Wrappers would keep the confusing names alive.

The javadoc sentence that names the validity check has to change too, or it will point at a method that no longer exists. The class name ParseError and the method name AuthFailureError stay as they are for now. Renaming them would ripple into callers I haven't looked at yet. Edge cases carry over unchanged: a null blob, a blank token, and a null blob passed to the callback. A test should pin that isValid rejects null and blank tokens and accepts a non-blank one. It should also check that the callback still receives the blob exactly as the store delivered it.